The maps data tests never go through the app the way a user does. They open the geo-point dashboard by calling the maps library's launcher from a bare host activity, with a launch configuration and bank URL they build themselves. So nothing checks that the Map item on the main screen, after login, opens the dashboard, or that the dashboard gets the app's own bank settings. The tests should reach the map as a user does: log in as ivanov, tap Map, land on the dashboard showing the points. They should also use the same bank and test-host setup as the login tests.

Right now `MapsDataTest` starts and resets `BankServer` directly. In `setUp` it sets `SystemClock` to the wall clock and clears the geo-point store through `MapsLauncher.clearGeoPoints`. `openDashboard` starts a plain `FragmentActivity` and calls `MapsLauncher.openDashboard` on it with a hand-made `LaunchConfig` that carries `CoreConfig.bankUrl(...)`. It then takes the next started intent and starts `GeoPointDashboardActivity` with it. Because of this, everything the dashboard tests check rests on a configuration the test supplies, not one the app supplies.

The gap is the entry point. If the main screen's Map item went to the wrong activity, or passed a different bank URL, these tests would still pass. I want `openDashboard` to follow the real path instead. It should start `MainActivity` through `AppDriver`, log in as ivanov with `TestHost.typeLogin`, and wait with `TestHost.waitUntil` until `R.id.menuMap` exists, since login is asynchronous. Then it clicks the item and asserts that the started intent names `GeoPointDashboardActivity` before starting the dashboard from that intent. Server start and reset move to `TestHost.startBank` and `TestHost.reset`. `startBank` has to run from `@BeforeClass` because the app reads the server address when it is created.

I could keep the direct launcher call and add one separate test for the menu. But then every other dashboard test would still run on the hand-built config, so I route them all through the menu. I keep `MainActivity` in a field so that a second `openDashboard` call in the same test reuses the logged-in screen and does not log in again. I start it with `app.start` rather than `TestHost.launch`, so `app.finish` in `tearDown` probably ends it together with the dashboard. That still needs a check in `AppDriver`.

Dropping the `SystemClock` line and the `clearGeoPoints` call relies on `TestHost.reset`. Its class comment mentions the device's clock. Whether it also empties the `ru.raltenor.prepaidcards.dbgeopoints` store, or whether a fresh Robolectric run already starts with it empty, needs a look before I remove that line. If it doesn't, stale points from one test would leak into the next. Logging in through real `MainActivity` instances also means a login screen left alive by another test class could react to a later login. So the login tests get an `@After` that calls `TestHost.finish`, `TestHost` tracks its launched controllers, and `StartTest` pauses, stops and destroys its own controller.

A new test, `theMapItemOpensTheDashboardWithThePoints`, pins down the outcome. After opening the dashboard through the menu, the fragment in `MapResources.id.fl_fragmentContent` should be a `GeoPointsFragment`. `GeoPointSettings.keyName` should equal `CoreConfig.bankUrl` for the bank's REST address, which shows the app, not the test, configured the maps module. The intent-component assertion inside `openDashboard` covers the navigation itself for every test that uses it.